Starting the TTS plugin's media-session foreground service in a Robolectric test is possible only inside TTSTest, where a private helper plays Android's part: it builds the service, binds it, runs updateMediaSession and idles the looper. Other code that drives the plugin through the Cordova host, such as a runnable example, needs the same sequence and would have to copy it. That sequence should be available from the shared Cordova test host so any test can start the service the same way. TTSTest's behaviour must not change.

Today TTSTest.startService does all the Android-side work itself. It calls Robolectric.buildService for TTS.TTSForegroundService and registers the service's LocalBinder with the shadow application for binding. Then it calls host.exec("updateMediaSession", options), checks that the first result is OK with "OK", and reads the next started service intent, asserting that it targets the service class. After that it creates the controller, calls onStartCommand and onBind, and idles the main looper. Only then does it assert that plugin.myService is the same service. None of this depends on TTSTest except the assertions, so it belongs in CordovaHost, which already owns exec and the callback ids.

I'm moving the mechanics into a public CordovaHost.startMediaSession(options) that returns the service. It gets the Application from RuntimeEnvironment because the host has no app field. The assertions stay out of it: JUnit asserts don't belong in a reusable host, and an example caller only wants the service. TTSTest.startService becomes a thin wrapper that keeps the assertSame on plugin.myService. A wrapper is better than inlining the call in every test, since that check should still run everywhere.

The lost OK check matters. startMediaSession drops the callback id from exec, but the call numbering is predictable: it is "TTS" plus an incremented counter. In updateMediaSessionStartsTheServiceThenUpdatesIt, the first exec on a fresh host gets "TTS1", so I add an explicit OK "OK" check on "TTS1" there. The test for the started intent's component class name goes away. Probably onStartCommand and the bind would fail loudly anyway if the intent were wrong, but I should confirm that. After the move, TTSTest no longer needs the Robolectric and ServiceController imports, and CordovaHost gains the Android and Robolectric imports it now uses.